The view binding classes in the binding package look up view ids and layouts through res.Ids and res.Layouts, not through the app's generated R class (br.com.selledor.cubetimer.R). This should be unified so every binding resolves resources through R. Then ids and layout names match the real resource files, and the bindings stay in sync with the build.

In FragmentContainerBinding, bind reads res.Ids.container, res.Ids.containerDivider and res.Ids.fragmentContainer, and inflate uses res.Layouts.fragmentContainer. I want all four to come from R instead. The view ids keep their names, such as R.id.container, R.id.containerDivider and R.id.fragmentContainer. The layout name changes form, because layout resources are file names, so it becomes R.layout.fragment_container. The divider field is still bound from containerDivider, as the existing comment says, and the missingId break flow and the false attach flag stay as they are.

The same swap is needed in the other bindings, such as RecyclerBinding, WebViewBinding, LinearListBinding, TextPairBinding, ImageTextBinding, ActivityRemoveAdBinding and FrameErrorBinding. Some of them import res.Ids or res.Layouts, and those imports become a single R import. The thing to check is that each snake_case layout name matches an existing layout file. A test should inflate each binding and confirm that bind returns non-null fields and that no missing-view exception is thrown.